The phone boosting screen's fragment is harder to read than it should be, though it behaves correctly. The count-up animator has a meaningless name. The clean-finished event is posted with a bare number, 602. The code also has a needless cast to Context, explicit Boolean boxing and a fully qualified Intent flag. I'd like a tidy-up pass that makes the code say what it means while leaving behaviour exactly as it is. The event must reach the same listeners and the same preference values must be written, so nothing downstream notices.

The fragment keeps two animators in fields. One is an ObjectAnimator simply called animator. The other is a ValueAnimator called animator1, which counts from 0 up to the size of applicationInfoList. Its duration is 500 ms times the list size divided by 2, plus 300 ms, and it is cancelled in onDestroyView. The name animator1 tells a reader nothing. The comment above it already calls it the number animation, so I'll rename it countAnimator. It is used in its field declaration, at its creation, when its duration, interpolator and update listener are set, in start(), and in the null check and cancel in onDestroyView. All of those need renaming together, or the class won't compile.

When cleaning finishes, the code posts new ET_Clean(602) on EventBus. A reader can't tell that 602 means "phone boost finished" without finding every subscriber. I want to use the named constant ET_Clean.EVENT_PHONE_BOOST instead. I'm not touching ET_Clean in this pass, so before relying on it I need to confirm that the constant exists and holds exactly 602. If it holds any other value, subscribers that match on the code would silently stop reacting. That would break the result flow, and the compiler would not catch it.

The rest is small. DensityUtils.getDensity is called with getActivity() cast to Context. An Activity is already a Context, so the cast adds nothing, and once it goes the Context import has no other use I know of and can go too. I should still check that getDensity has no overloads where the cast was choosing between them. If it has an Activity overload, for example, dropping the cast would change which method runs. Similarly, intent.setFlags uses android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP even though Intent is already imported, so the short form is the same thing.

The PrefsHelper calls pass Boolean.valueOf(true). This happens once in the update listener for AGREE_LOAD_AD_FLAG under "sugarBean", and once for AppSettings.isNewUserLoadAdKey under "USER_INFO". Passing the primitive true is cleaner. It is only equivalent, though, if put resolves to the same overload either way. If PrefsHelper has both a put taking Object and a put taking boolean, the boxed argument might currently go through the Object path and store differently. So I need to look at PrefsHelper's signatures before switching. If a single generic or Object put exists, autoboxing gives the same result.

I'm deliberately not going further in this pass. I'm not replacing the string keys or the Chinese comments, and I'm not restructuring how speedUpDone and adLoaded coordinate opening the result screen. Those are separate concerns and would make it harder to confirm that nothing behavioural moved. I'm also keeping the duration formula and the empty-list case untouched. An empty list still gives a 300 ms count to 0, which the existing comment describes.

Since this is meant to be a pure refactor, a test should pin down what observers see. The event posted at the end of cleaning should carry the same code as before, 602. Both preference keys should end up storing true as a boolean that later reads of the flags recognise. Cancelling in onDestroyView should still stop the count animation, so no update fires after the view is gone. A quick manual run through the boost screen to the result screen, with and without the ad loaded, would confirm that the flow is unchanged.